Emphasized labels currently take their font weight from an app-specific constant, `TextWeight.emphasized`, not from the standard Compose font weight type that `Text` expects. Elsewhere `ColorValue.emphasis` is passed in the same way. Emphasized text should render semi-bold using the standard Compose font weight, so emphasis looks the same everywhere.

In `LabelContent`, when the composer is not skipping, the code builds a `TextWeight.emphasized` value from `app.font` and passes it as the sixth argument of `TextKt.Text`. That argument is the font-weight slot. Every other argument is left at its default. The default mask 131038 marks that slot as supplied. The budget and balance screens pass `ColorValue.emphasis` in that same slot. So the weight depends on a custom value, and probably a mismatched type, instead of Compose's own `FontWeight`. I plan to use `FontWeight.Companion.getSemiBold()` directly and swap the import. I won't build another wrapper constant, because the other call sites are moving to the same standard value.

The call's other arguments, including the 131038 default mask, stay as they are. Only the weight source changes. I still need to check whether anything else uses `TextWeight` and whether it can then be removed. A test or screenshot should confirm that the label renders with SemiBold weight.